The generated-style view binding classes, such as the one for the Add/Address/NotArea card layout, find their child views through our own `app.databinding.ViewFinder` helper. The AndroidX view binding library already provides this lookup. Keeping an in-house copy means extra code to maintain, and its behaviour can drift from the standard binding classes. The bindings should use the AndroidX lookup instead. Behaviour must stay the same: a binding still fails with the missing-view error naming the first absent ID, and a view of the wrong class still fails its cast.

Today `AddressNotAreaBinding` has a labelled block called `missingId`. Before each lookup it sets `id`. It then calls `ViewFinder.findViewRecursive(id, rootView)`, casts the result to the class the layout declares (`LinearLayout`, `CardView`, `ImageView`, `TextView`), and breaks out on null so that `id` names the missing view. It covers eleven views in this file, starting at `btnAddAddress` and ending at `textTitleNotArea`. The other binding classes follow the same pattern: the credit mutation card, the bank payment item and the history product fragment.

The only reason for this work is the dependency on our own finder. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what the standard binding classes call. I want to swap each call to it and change nothing else. The `id` bookkeeping, the null checks, the casts and the explanatory comments all stay. Note that the new method takes its arguments as `(rootView, id)`, the reverse of `findViewRecursive(id, rootView)`, so every call needs its arguments reordered.

I considered two other ways. One is to keep `ViewFinder` and have it delegate to the library. The other is to drop the explicit lookups and call `rootView.findViewById` directly. Delegating keeps a class alive that adds nothing. Calling `findViewById` directly would work, but the bindings would no longer match the standard binding shape that `ViewBindings` exists to support. A straight swap is the smallest change and keeps the files consistent with one another. In this file I keep the explicit casts even though the library method is generic, because the comment about `ClassCastException` describes exactly that cast. The bank payment binding assigns without a cast and relies on the generic return type, so it should still compile after the swap.

The edge cases to think through come from differences between the two finders. As I understand it, `findChildViewById` searches the children of `rootView` and returns null when `rootView` is not a `ViewGroup`. I am not sure `findViewRecursive` behaved identically, for example whether it also matched the root itself. That probably matters only if some layout gives its root one of these IDs, so the layouts still need a look. The artifact that provides `androidx.viewbinding` must also be on the module's classpath, and the build configuration needs checking for that. Once every binding is switched, `ViewFinder` is probably unused and could be deleted, but I will search for remaining references before doing so.

A test should inflate or bind each affected layout and assert that every field is non-null. It should also pin down the failure path. Binding a view tree with one ID missing, such as `textTitleNotArea` here, must raise the missing-view error that names that ID, not a null-pointer failure later. A tree where `btnAddress` is not a `CardView` must still fail with `ClassCastException`.